The address picker screen's code uses names that mislead readers. The adapter field and the clicked item are named as if they were "history" entries. The adapter's selected-row setter is misspelled as "lase". The two fixed rows at the top of the list, "不显示位置信息" and the current city, are just item1 and item2. Related screens show the same habit, with generic or copied names like intent1, obj and favored-product adapters. I want these names to say what the things actually are, with no change in behavior. That makes the selection and result logic easier to follow and safer to maintain.

The fragment shows a list of POI results for picking an address. Its adapter field is mHistoryAdapter, newInstance builds a local named historyFragment, and the click handler and setResult call the selected PoiItem historyBean. Nothing here is history. The items are AMap PoiItem objects from a nearby search. The names probably come from a history list that this screen was modeled on. Anyone reading setResult has to translate "historyBean" into "the chosen place" before the string concatenation makes sense.

The two synthetic rows matter more. setResult treats positions 0 and 1 differently from the rest. For those it returns only city, district and snippet, and for the others it also appends the title. The comments say the list relies on those two rows sitting at indices 0 and 1. The rows are built twice, once in the search callback when mIsRefresh is set and once in addDefaultItems. Both places call them item1 and item2, which hides that the first is the "不显示位置信息" row and the second is the current-city row. I will name them noLocationItem and cityItem, so the link between setResult's position check and the rows it refers to can be read directly.

The adapter's selected-row state is lasePosition with a setter setLasePosition. That is a misspelling of lastPosition, which is already the name the fragment uses for its own field and the argument key. The fix has to land in the adapter and the fragment together. The field, the comparison in convert and the public setter all get renamed, and the fragment's call site changes to setLastPosition in the same step, or it will not compile. Before renaming, I still need to check for other callers of setLasePosition in the project. The setter only stores the value, and the call still comes before setAdapter. Keeping that order keeps the first bind highlighting the previous choice.

I am choosing plain renames over a broader restructuring. The duplicated row construction invites a shared helper, but that would change structure in what should be a naming-only pass, and it is harder to check as behavior-neutral. The bundle keys "latitude", "longitude", "city", "lastPosition" and the intent extras "result" and "position" are string contracts with the activity and its caller, so they stay exactly as they are. Only Java identifiers change.

The same cleanup fits the sibling screens. In AddressSelectAct.newIntent the intent is intent1. SearchProductListFrag calls a ContentAllAdapter mFavoredProductAdapter and its callback parameter favoredObjectList, although it shows search results. TaoLuListFrag and BlackListFrag take obj in their callbacks. I will rename these to intent, mContentAdapter, streamProductList, taoLuList and userLikeList. Their logic stays the same, including the rule that null or empty pages leave existing rows in place.

There is no new behavior to test, so the check is that nothing moved. Opening the picker with a given lastPosition should still highlight that row on the first bind. Tapping row 0 or 1 should still return city, district and snippet without the title, and other rows should append the title. The returned position should match the tapped index. A compile across the project is the main guard, because any missed reference to the old setter or field names will fail to build.